Commit messages appear as raw plain text in the commit notification email, the Commit page, branch comparisons and the project Git view. Issue keys in them should link to their issues, and multi-line messages should keep their line breaks with special characters shown correctly. This makes messages readable and navigable.

Today the commit message is dropped into the output as plain text. The viewer tests expect forms like "<pre>TEST-1 feature work</pre>", and the email test finds its mail by searching for the literal "KEY more work". Once the issue key is rendered as a link, the message no longer contains that key and text side by side. I have to find the email another way. Matching "(" + key + ")" probably hits the issue reference elsewhere in the mail, likely the subject, but I should confirm that before relying on it.

I want one renderer that escapes the message, links issue keys, and turns newlines into "<br>\n". The email, the Commit page, the compare views and the project view should all share it, rather than each template formatting on its own. The test message gets a blank line and double quotes. That lets the assertion pin down three things: the anchor closing before " more work", both breaks around the empty line, and quotes escaped as &quot;. The other suites need their expectations updated to the "KEY</a> text" form. The project view also needs to link each commit to its Commit page, or to the configured web viewer when one is set.